Plugin crash-fuse handling during plugin loading is split across several places. The loader counts Java crashes itself with its own threshold, takes its reset flag and preference store from local craftsman classes, and starts the fuse through a separate helper. The init path that decides whether to reset the fuse after an SDK or host version change imports its switch and preference store from a different package. The reset request and the crash state may not reach the loader. Plugin loading should read one shared fuse state, so that fused plugins stay blocked and a version change actually resets them.

Today the plugin loop builds a `PluginSession` with `CrashFuseSwitch.isEnabled()` from `craftsman.crash`. It decides the Java fuse by reading `CRASH_TIMES` from the plugin's preferences and checking `>= 5`. When the plugin may start, it calls `CrashFuseUtils.start(pluginName, pluginsSharePre)`. Meanwhile `AdWrapper` imports its `CrashFuseSwitch` and `PluginsSharePref` from `craftsman.fuse` and sets `resetRequested`. That is a different package from the one the loader reads, so I need to check whether the reset flag it sets is the one the loader reads. There are also two owners of the "five crashes" rule: the loader's own comparison and libplfuse's crash handling. These can drift apart.

I'll alias `DownloadFuseUtils` as `CrashFuseSwitch` and libplfuse's `PrefStore` as `PluginsSharePref` in both files, and rename the download flag to `needReset`. That way `AdWrapper` writes the same flag the loader passes into `PluginSession`. For the Java fuse I'll read a boolean `CRASH_FUSED` flag instead of recomputing from the count, so that only the crash handler applies the threshold. Aliasing the imports keeps the call sites readable without renaming every reference. I still have to make sure `CRASH_FUSED` actually exists in `PrefStore.PrefKey`, since the enum currently lists `CRASH_TIMES` plus the version keys. I also need to confirm that reading it with a `false` default returns a Boolean rather than a string.

Starting the fuse moves to `pluginSession.fuse.startPlugin()`. `PluginSession` therefore has to expose libplfuse's `FuseUtils`, which is why that class now makes `checkNativeCrash` public and adds `getPrefStore` and `getLogPath`. The native crash path must still be registered before the fuse check. Tests should pin down three things. A plugin with four recorded crashes still starts, and one marked fused at the fifth is blocked. A version change sets `needReset` and clears the fuse on the next load. `startPlugin` runs only when neither the native nor the Java fuse is tripped.